Two configurations are treated as having the same settings too readily. If either side is in low heat mode, or if both modes merely match, the comparison reports "same" immediately. A change to or from low heat, or to other settings under a shared mode, is then missed. Only low heat on both sides should count as identical.

In Conf's comparison, once both `mode` and `newConf.mode` are non-empty, the code returns true if the modes match ignoring case, or if either one equals `Conf.MODE_LOW_HEAT`. That means moving from, say, a normal mode into low heat looks like "no change". It also means two configs with the same non-low-heat mode short-circuit to true before anything else is checked. Both cases hide real differences. I'll narrow the condition so it returns true only when both modes equal `MODE_LOW_HEAT`, case-insensitively. Low heat on both sides probably makes the remaining settings irrelevant, so treating that pair as equal still makes sense.

Every other non-empty pair then falls through to whatever follows this block. I still need to check that the later code actually compares the mode and the other fields, so a mode change is caught. Empty-mode handling stays as it is. Tests should cover four cases: low heat vs low heat with different other settings is equal; low heat vs another mode is not equal; the same normal mode with differing other settings is not equal; mixed-case low heat on both sides still matches.